The app-open ad code refers to the Mobile Ads SDK through opaque names like a4.b_2 and y3.n_2 rather than the SDK's public types. That makes it hard to read, maintain and test. It should use the SDK's documented app-open ad API, with loading and showing behaviour unchanged.

AppOpenAdManager keeps the loaded ad in a field typed a4.b_2. It starts loading by calling the static a4.b_2.b with the context, the admob_appopen ad unit string, a request built from y3.f_2/y3.g_2, and an AppOpenLoadCallback. The callback extends a4.a_2<a4.b_2> and takes y3.n_2 for failures. The names are unclear, so nobody can tell from the code what contract it relies on. I'm switching the field to AppOpenAd and the load call to AppOpenAd.load with the same arguments. The isLoadingAd and isAdAvailable guard and the try/catch stay as they are. The request builder stays on y3 types for now, so that swap is probably a separate step.

Every other place that touches the type has to change with it. AppOpenLoadCallback becomes AdLoadCallback<AppOpenAd> with a LoadAdError parameter. AdInitListener takes InitializationStatus. AppOpenAdTest declares its locals as AppOpenAd. Those tests should confirm that the ad loads on first start. They should also confirm that isAdAvailable still follows loadTime expiry.